The recycler view and other UI classes import support-library helpers under short, unclear names: `b_2` from the content package, `t` from the view package, and `i` from `android.support.c.a`. These don't match the public support library API, so the code is hard to read and won't build against the real library. Calls should use the documented compat classes and method names, with no change in behaviour.

Right now GuidebookRecyclerView gets its divider through `b_2.a(getContext(), R.drawable.divider)` and checks RTL with `t.f(this)`. From the call sites, these are probably ContextCompat.getDrawable and ViewCompat.getLayoutDirection under unclear names. The same `b_2.a`/`b_2.c` pattern shows up in GBComponentEditText, ComponentEmptyState and AppThemeUtil, where `b_2.c` returns a colour int, so it is most likely ContextCompat.getColor. In ComponentEmptyState the type `i` is what DrawableUtil.createVectorDrawable returns, which is VectorDrawableCompat. I'm not writing shims that keep the short names. I'm swapping the imports and calls for the real support classes, because that is the only way to compile against the published library.

Behaviour has to stay the same. setDividerColor still mutates the drawable before applying the SRC_ATOP filter, so the tint doesn't leak into other users of the shared drawable. isRtl still compares against View.LAYOUT_DIRECTION_RTL. Every other file that imports these names needs the same treatment, and the helper classes (DrawableUtil, CursorUtil, StyleUtil) have to exist in the project so those call sites resolve. Tests should check three things: isRtl is true under an RTL layout direction, a tinted divider leaves the shared drawable's colour filter untouched, and the project builds with no references left to the short names.